The `TaggedTripleSequence` class holds its three tagged components as `PrimaryValue`, `SecondaryValue` and `TertiaryValue`. These are the wrong component types for the structure. The three elements should be a name object, an ASN.1 integer and a timestamp, using the types `NameObject2`, `Asn1Integer` and `Timestamp2`. Until this is fixed, callers cannot build or read the sequence with the values it actually carries. The getters and constructor must expose these types.

At present `TaggedTripleSequence` keeps `firstElement`, `secondElement` and `thirdElement` typed as `PrimaryValue`, `SecondaryValue` and `TertiaryValue`. The constructor takes those three types, and so do the three getters. The parsing path walks the tagged elements. For tag 0 it resolves the element through `PrimaryValue.getInstance`, for tag 1 through `SecondaryValue.getInstance`, and for tag 2 through `TertiaryValue.getInstance`. Other tags fall into a default branch. The structure really carries a name, an integer and a timestamp, so those placeholder types are the mismatch I need to correct.

The fix is a straight retyping. The fields, the constructor parameters and the getter return types become `NameObject2`, `Asn1Integer` and `Timestamp2`. The tag 0, 1 and 2 branches call each new type's `getInstance` on `element.getResolved()`. I am not changing the tag numbers, the switch layout or the default branch. That keeps the encoding order and tagging the same, and only the decoded Java types change. I could add adapter methods that convert between old and new types, but that would keep the wrong types alive in the public API. Swapping the types directly is cleaner.

I still need to check that each new class offers a static `getInstance` that accepts the resolved object. Any callers that build this class or use its getters will need updating. That includes the encoding side, which probably wraps each field in a tagged object. Those callers probably sit elsewhere in the project and need a look. A test should round-trip a sequence with all three tags and confirm the decoded objects have the new types with matching values. It should also check that an absent optional element comes back as null.